The VIP purchase screen crashes when the backend returns an empty list of membership categories. It should open normally with an empty menu and nothing available to buy. Tapping the purchase button should not show a confirmation dialog. A test should guard this case.

In VipActivity, the callback that receives the category list builds an "all" entry at the front by copying the first node with data[0].copy(). It then renames the copy "全部", sets its id to -1 and inserts it at index 0. The comment already says this throws when the list is empty. An empty response therefore crashes the screen. I want the empty list handled as a normal state: take firstOrNull(), copy it if present, and return early otherwise. That leaves the menu and prices empty instead of adding an "all" node with nothing under it.

titleListData is assigned before that point, so it still holds the empty list. I should probably check that nothing later indexes into it. The test in VipPayTest empties server.store.categories and opens a fresh VipActivity. It asserts that rv_menu's adapter has zero items and that clicking tv_vip_deal adds no dialog.